The transform class that builds a widget's rotation, scale and translation matrix is hard to read. Its parameter and locals have names that say nothing, such as a constructor argument named like the field it fills, a generic "info" for the matrix result and for the entry value arrays, and "ptv0" through "ptv4" for matrix cells. The SDK check compares against a bare 11, and the scale math boxes a double only to unbox it again. I want the class cleaned up so it reads clearly, with the same behaviour on every Android version and the same computed values.

Today the constructor that takes a native handle names its parameter aA, the same as the field it fills, so this.aA = KonyJSVM.createPersistent(aA) only works because of the explicit this and is easy to misread. The field name aA itself is unclear, but other code probably reads it, so I leave it alone and rename only the parameter to jsObject. That name says the argument is the JS object the persistent handle wraps.

In the matrix decomposition, the code reads four cells of the 3x3 values into ptv0, ptv1, ptv3 and ptv4. Those names hint at array positions, but the code indexes by the Matrix constants MSCALE_X, MSKEW_X, MSKEW_Y and MSCALE_Y, not by literal positions. I name the locals after those constants: scaleXCell, skewXCell, skewYCell, scaleYCell. Then the two length formulas read as the row lengths the nearby comment describes. The same code wraps each Math.sqrt result in Double.valueOf and then calls floatValue. A plain (float) cast narrows a double in the same way, so the values for scaleX and scaleY do not change. It also avoids an object allocation each time the matrix is recomputed. The rotation, taken from atan2 of the negated skew and the scale cell, stays as it is.

In getMatrix, the SDK gate compares KonyMain.e_2 against 11. Build.VERSION_CODES.HONEYCOMB is that same level, so using the named constant keeps the condition identical and makes the intent visible. That needs an import of android.os.Build. I also update the comment above the condition, which currently just repeats "below 11", so it says the field holds the SDK level and names Honeycomb. I assume e_2 is the SDK level because the comparison only makes sense that way. I leave the caching logic alone. A matrix is built only when none exists and the level is at least Honeycomb, otherwise the existing one is returned, and null comes back when the view is null. The only change there is renaming the local info to result.

In addRotation, addScale and addTranslation, the value arrays use the C-style declaration Object info[]. They also share a name with the unrelated matrix local. I switch to Object[] values. Rotation still stores the angle and 0f, and scale and translation still store their two arguments in the same order. I also drop the redundant parentheses around stringValue in the JSValues.toJava call, which changes nothing.

Nothing outside this class should need to change. The public constructor signature keeps its parameter type, and Java callers do not see parameter names. No method signature, field or constant changes. I still want to check that nothing uses reflection on parameter names, though that is unlikely here.

A test should pin down that behaviour is unchanged. Build a transform with a 2 by 3 scale and no rotation on an identity base, and expect scaleX and scaleY of 2 and 3, as the comment says. Add a case with rotation to check that the row-length values match the old boxed computation to the float. Then check getMatrix both ways. With e_2 below Honeycomb and no cached matrix, it should return null. At or above Honeycomb, it should build the matrix once and return the same instance on the next call.